In the promotion suit grid, a cell whose SKU list is too short keeps showing images left over from a previously bound item because the list recycles its views. Such cells should show no product images, so each cell reflects only its own data.

In ProSuitGridAdapter's convert, the code builds url1 and url2 from imageBaseUrl and each of the first two entries in skuList, then loads them into the SimpleDraweeViews iv_item_one and iv_item_two through ImageUtils.loadImage. That only happens when the guarding condition holds, and probably that condition checks that there are enough SKUs. When it fails, nothing touches the two views. BaseQuickAdapter recycles holders, so a recycled cell keeps whatever images were last loaded into it. That is a stale-state bug, not a loading bug.

I'll add an else branch that clears both views by calling setImageURI with a null Uri. The Uri cast is needed so the call picks the Uri overload over the String one, which means importing android.net.Uri. I could pass an empty string to ImageUtils.loadImage instead, but that relies on its behaviour, which I'd still have to check. Clearing the view directly is explicit. A test should bind an item with two SKUs, rebind the same holder with a short list, and assert that both views no longer hold the earlier images.